The hero class no longer fits the reworked actor base and scene. It still uses the old names for world position, state timing, alignment checks, range, saved experience and the scene's screen switch, and other code calls hero methods it lacks, such as stunning the hero when a missile hits. The hero should build and behave correctly on the new base. Its world position, hit and body boxes, timers, saved experience and the win/lose screen switches should all come from the right fields. Combat, drawing and the missile hit reaction depend on this.

The hero class extends Actor2 and still reads names from the old base API. Every timing window (the 800 ms idle combo reset, the 400 ms end of state 2, the 1000 ms hold in state 6, the 2000 ms dash window on an enemy) is measured from `stateStartTime`. The base now keeps that time in `lastActionTime`, and `changeState` sets it. Position is read from `offsetX`/`offsetY`. In the new `Actor` those are only draw offsets for hit shake and missile arc. The world position, taken at the feet, is `posX`/`posY`. If I left the draw code alone, the hero would be drawn at the shake offset and not at its place on the map. The draw position needs to be view origin plus `posX`/`posY` minus scroll plus `dx`/`dy`.

Targeting and hit tests call `Config.isAligned` on `centerX()` or `currentAction()`, and that compares only one axis. The base now gives `getBodyBox` and `getHitbox` as {x, y, w, h} in world space, and other code such as the missile already tests hits with `MainCanvas.collides` on those boxes. I'll use the same method in the hero. For finishers, dash, stagger prompts and knockdown follow-ups, the check is body box against body box. For the hero's own attacks, the attacker's hitbox (the hero or its target effect) is tested against the enemy's body box. The vertical check stays separate: the `range < 10` test is kept where it already applies, and the range comes from `distanceY(enemy.posY)`, not the old `rangeOf(offsetY)`. I won't fold the vertical check into the boxes. The missile keeps the same split, so the fight feel stays the same.

Several calls point at the wrong thing. `updateMovement` becomes `resetMovement`, which clears offsets and shake. `setHp(this.facing)` in the walking state should be the move call, `moveDirection(this.facing)`. The special-chain states 12, 13, 14 and 18 wait on the effect's animation, so they should ask `isAnimationDone` on `leftEffect`/`rightEffect`. The combo counter should advance only on the action's last tick, which is `isStateDone`. Targeted hits should read the target effect's `isExpired` and bump its `elapsed`. The aerial input should go through `findTarget`.

On the scene side, starting experience comes from `savedExp`, not `savedEnergy`. The result switches write `scene.state` (4 on defeat, 3 on a test-mode win, 2 to continue), and the test-mode win check compares `MainCanvas.scoreB` with `MainCanvas.scoreC`. The scene's own `nextScreen` is now only the pending value that `initScene` reads, so writing the result there would be wrong.

Other code also needs things the hero doesn't have yet. The missile calls `stun(80)`, so I'll add a method that sets `hitStun`. `tickCooldowns` is already called at the top of update, and it should count `hitStun` down to zero. I'll add `isRecovering` over the base's `hitRecovery`. A finisher helper will keep the scene's letterbox curtain closed only while the current frame is 8. When that changes, it flips `curtainActive` and resets the transition, which opens the curtain again on the frames after. I'll also declare `canCancel`, `canInterrupt` and `shownEnergy`, which the HUD and input code probably read. I still need to check where they are set.

A test should pin down these points. The hero is drawn at its map position plus shake. A dash prompt appears only within 2000 ms of the enemy's `lastActionTime`. A missile hit lowers health, stuns, and counts the stun down each tick. A defeat in state 6 sets scene state 4 after the hold. `curExp` starts from `savedExp`. Normal-branch hits land only when the boxes overlap and the vertical distance is under 10.